Several Robolectric UI test classes (forum tabs, post detail, create forum, user profile) each carry the same setup and teardown. Each one starts the backend server replacement, stops it afterwards, and gives the ads SDK's service binding a plain binder. The copies are starting to drift. I want one shared piece of setup in AppTestSupport that every such test declares, so a new test gets the backend and the ads workaround without copying boilerplate.

Today ForumTabsTest has a @Before that calls AppTestSupport.startServer() and registers a plain android.os.Binder through setComponentNameAndServiceForBindService so the ads SDK's bindService gets a binder instead of null. Its @After stops the server. PostDetailTest, CreateForumTest and UserProfileTest repeat this almost word for word. CreateForumTest uses a static shadowOf import for the same call. PostDetailTest also holds a static waitFor helper that the others reach through it. I'll make a JUnit rule, AppTestSupport.Backend, that does the start, the binder registration and the stop, and exposes the server through server() for tests that seed data. A rule is a better fit than a shared base class, because the tests already use static helpers on AppTestSupport and a rule composes with RobolectricTestRunner.

ForumTabsTest only needs the rule. It never touches the server field, so its @Before/@After, BackendServer import and field go away. The binder registration has to happen after Robolectric creates the application, so the rule must run inside the test's environment. The server must still stop even when a test fails. In the other tests, calls that use server become backend.server(), and waitFor moves to AppTestSupport. The existing tests passing unchanged is the check.